Several of the shared query helpers used by the API service have names that say something different from what they return. The daily analytics event reads public contacts from a helper called "pending contacts" and user contacts from one called "unsynced contacts". The subscribe step fetches its contacts through a helper named after pending deletes, which those contacts exclude. These names invite misuse and make the sync and backup code hard to review. Each helper should be named for what it actually selects or counts, and its behaviour should stay the same.

In ApiService, the subscribe step gets its contacts from listPendingDeleteContacts. Per the existing test, though, that query returns the public contacts except those pending DELETE ("New" and "Sales"). sendAnalytics fills publicContacts from countPendingContacts and localContacts from countUnsyncedContacts. The retry loop walks listUserCompaniesNone and only acts on POST and DELETE. The backup refresh bails out when countAllNone is above zero, and the test describes that count as pending contacts, extras and user companies. The code itself reveals the mismatch: variables and log text say one thing while the query names say another.

I'm treating this as a pure rename. Each helper is renamed for what it returns, along with its backing static query field: listContactsToSubscribe, countPublicContacts, countUserContacts, listPendingUserCompanies and countPendingActions. Adding comments at the call sites is an alternative, but it would leave the misleading names for every other caller. The query logic doesn't change, so sync, backup gating and analytics keep their current behaviour. That includes the narrowing to int and the switch that skips modes other than POST and DELETE.

The same pass renames the helpers used elsewhere: listFlaggedPhones and listPendingInterns become the favourites queries, findServicesInRange becomes findServicesByContactOrCompany, and listDescriptionsForCompany becomes listDescriptionsForContact. That means touching FavoritesFragment, ServicesFragment, DetailInfoFragment and the ServicesFragment Javadoc. Any other callers still need a search. DatabaseTest should keep its existing expected values and change only the method names, which proves the rename changes no results.